The account-change test only covers a player who switches away while his room's first level is still being built. It never covers the longer path: the first level finishes while he plays, he orders the second level, and he switches to a third player while that upgrade is building. After a room's build event ends, the room apparently keeps its in-progress state, so the next level may start from a wrong state. We want that path to work, and to be tested: when the second level finishes, the third player's city shows no "city doesn't belong" notice.

Right now ChangeAccountTest logs Bob in and waits until his city has one room event. It then opens Settings, changes the account to Cid, checks that Cid's Rooms show his own throne room with an upgrade button, closes Rooms and passes 11 minutes. Finally it asserts that no ExplicationWindow shows ERROR_CITY_DOESNT_BELONG. That only exercises the first BuildRoomEvent. When a room event finishes, City removes it from roomEvents but leaves the room's state alone. PostWorker does the same when it drops a BuildRoomEvent whose queue_id matches. I think the leftover state is what makes the second level unreliable, so I reset state to 0 at both points, right before the room leaves roomEvents.

I also want the test to walk the whole path. While Bob is still logged in, I pass 11 minutes. Then I wait until rooms contains key 1 and roomEvents is empty, so I know the first level really completed. Next I open Rooms and RoomInfo, tap UpForResBtn, and wait until there is again one room event. I close Rooms before opening Settings, since the account change starts from the city screen. On Cid's side, the final wait grows from 11 to 21 minutes, which should be long enough for Bob's second level to finish in the background.

Navigating to RoomInfo is already written as private helpers in PalaceRoomsTest. Rather than copy them, I make openRooms and openRoomInfo static and package-visible. openRooms then needs the GameHarness passed in, so PalaceRoomsTest's own calls change to openRooms(game). The class comment gets a short note about the extra step. The assertion stays the same: no stray notice may cover Cid's city when Bob's upgrade completes.